Several composable bodies refer to the Compose modifier type by an unclear short name, `androidx.compose.ui.h`, and to its companion object as `androidx.compose.ui.h.a.a`. This makes the layout code hard to read, search and check against the Compose documentation, where these are `androidx.compose.ui.Modifier` and `Modifier.Companion`. Every affected screen should name the modifier type and its companion by their standard public names, consistently in all files. Layout, padding and composition behaviour must stay exactly as they are.

In `TransactionDetailsRow` the execute branch takes the companion from `androidx.compose.ui.h.a.a` and stores it in a local typed `androidx.compose.ui.h.a`. It pads it with `r2.i(companion, 16.0F, 12.0F, 16.0F, 8.0F)` and materializes the result through `androidx.compose.ui.g.c`, storing the output in locals typed `androidx.compose.ui.h`. The inner row does the same with the bare companion as `rowModifier`. The only problem is naming. The values and the calls are correct, but a reader cannot tell from `h` or `h.a.a` that these are the modifier interface and its empty companion instance.

I will retype the locals as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and read the companion from `Modifier.Companion`. Every call stays as it is: the padding helper, `g.c`, the measure policies, the composite key hash and the applier check. Other short names such as `r2`, `g.c`, `b0`, `a0` and `d3` are just as unclear, but renaming them now would widen the scope and the risk. I am keeping this pass to the modifier type because it is the name a reader needs most to follow the layout.

The same pattern occurs in `TransactionListContent`, `WalletAddressInfoContent`, `ToggleRowItem`, `RangeValueLambda`, `DropdownContent`, `InvestSectionLambda` and `TransactionLabelSection`, so they get the same rename. Probably a few more files also use `h.a.a`, and a project-wide search should find them. I still need to confirm that `Modifier` and `Modifier.Companion` resolve and that `r2`, `k3` and `g.c` accept those types. The check is that everything compiles and each screen lays out the same as before, for example the 16/12/16/8 padding on the details row. A test should confirm that the skip condition on `($dirty & 0x11) != 16` still behaves the same.